Each page-pick test in HomeActivityTest spells out the same steps by hand: tap a list item, read the next started activity, check that it is the camera screen, then read the "itemclick" extra. This copying makes the tests noisy and easy to let drift apart. The tests should state only what differs between pages: the list, the position tapped, and the expected result.

Right now magnifierPickOpensCameraWithThatFrame and microscopePickOpensCameraWithThatItem each repeat the same sequence. They find the list's view holder at a position and call performClick on its itemView. They pull the next started Intent from shadowOf(activity) and assert that its component is Camera2FilterActivity. Then they compare getIntExtra("itemclick", -1) against an expected value. Only the list id, the position, and the expected extra change between the two. I'll pull the shared part into a private static helper. It takes the activity, the list id and the position, performs the click, asserts the camera screen inline, and returns the itemclick extra. Each test then reads as a single assertEquals on that return value.

I'm keeping the camera-class assertion inside the helper, not returning the Intent, so that no caller can forget it. Returning the int keeps the call sites short. The microscope test still needs the activity afterwards to reach Page2Fragment through the support fragment manager, so it keeps a local variable. The magnifier test can pass launch() straight in. After the pick, the checks on the static state stay as they are: Page1Fragment.m.imageId, and Page2Fragment.micro compared to micro_list.get(3) along with its imageId_micro. The expected values stay as they are too: 1 for magnifier position 1 and 0 for microscope position 3. Nothing outside this test file needs to change.